After a 5004 or 6000 load error, the rewarded video ad keeps throttling loads to one per 30 seconds, even after a later load succeeds. The throttle should only last until a load goes through, so recovered ads can load normally again.

In the load path, if errCode is 5004 or 6000, a load is allowed only when at least 30000 ms have passed since loadTime, and loadTime only advances inside that branch. Nothing ever puts errCode back once it is set, because onADLoad is empty. So one transient error leaves the throttle on for the rest of the object's life. The fix belongs in the success callback: when onADLoad fires, set errCode to 0. Zero matches neither 5004 nor 6000, so the throttle branch is skipped. I'm leaving loadTime alone. It is only read inside that branch, so a stale value does no harm until the next qualifying error, which rechecks it.

I'll also reword the comment above the branch to say the limit holds only until a load goes through. Where errCode gets assigned on failure probably still needs a look, to confirm nothing else depends on it staying set. A test should cause error 5004, check that a second load within 30 s is blocked, then make onADLoad fire and check that the next immediate load is allowed.